When several user homepages are open at once, such as one reached from a post's avatar and then another user's, a profile-detail reply for one user overwrites the top section of every open homepage. A detail reply that arrives quickly can also be lost before the page is listening for it. Each homepage should show only its own user's name, bio and counts.

Right now onCreate calls super.onCreate before EventBusHelper.register(this). The comment I'm adding says super.onCreate runs initData, and initData requests the user detail. If that reply is posted before registration, onEventMainThread never sees it, and the top section keeps the values it was built with. The fix is to register first and then call super.onCreate. setEnableSliding still has to come before super.onCreate. free() probably still unregisters, but I should confirm that.

The handler takes any successful UniverseUserDetailEvent and replaces userBean. Every homepage asks for details under the same key, so every open page takes every reply. I'll filter by comparing the id in the event's getUnicerseUserBean() with the current userBean's id, and skip the event when userBean is null. This code checks userBean for null but calls getId() on the event's bean without a null check, so I still need to look at whether that bean can be null.

The tests should open two homepages, for 901 and 902, and check that each shows its own bio and counts. They should also check that the follow button text is right on each page.